Several new screens need layouts that the app cannot reference yet: a pull-to-refresh list with a "load more" footer, a confirm dialog with no window title, and an in-app movie recorder. The code that inflates these layouts cannot build until each layout has an ID in the R class. Those IDs are needed so the screens compile and can be used.

The layout section of R lists one integer constant per layout, in alphabetical order, in the 0x7f03 range. New classes look these layouts up by name. XListView inflates R.layout.xlistview_header and R.layout.xlistview_footer. CustomDialogNoTitle inflates R.layout.dialog_notitle_normal_layout. MovieRecorderView probably inflates movie_recorder_view. None of these constants exists yet, so those references fail to resolve. I also add pullrefresh_header next to the existing pullrefresh_footer, and refresh_header, which other new code probably uses. I do not hand-wire IDs elsewhere, because keeping every layout in R lets callers use the normal R.layout names.

Each value must be unique and must keep the ordering. I place 0x7f030046 between 0x44 and 0x4a, 0x7f0300fc between 0xfb and 0xfe, 0x7f03010d after 0x10c, 0x7f030119 after 0x117, and 0x7f03013c and 0x7f03013d after 0x139. The matching layout XML files still need a check, along with R.id entries such as xlistview_header_content, title_divider_view and bottom_divider_view, and the MovieRecorderView styleable. A test should build the project and inflate each new layout without a resource-not-found error.